The block entity ticker hookups and block item registrations are cluttered with explicit casts, such as casting the registered door entity type or casting blocks to Block. They add noise and unchecked-cast warnings. The code should read cleanly without them while keeping the same behaviour.

Right now m_142354_ in the door block passes ModBlockEntities.DIAMOND_BALL_DOOR.get() to m_152132_ through an explicit cast to BlockEntityType<DiamondBallDoorBlockEntity>. The comment above it even says the cast is what binds the ticker to the door type. That is misleading. The binding comes from passing the registered type to m_152132_, and the cast is probably redundant if the registry object is already declared with that exact generic type. The ModBlockEntities declarations still need a check for that. AllianceMakerBlock and TrashCanBlock have the same pattern, and ModItems casts each ModBlocks entry to Block before wrapping it in a BlockItem or TrashCanItem.

I'll drop the casts and reword the door and trash can comments so they say the ticker is bound to the registered type. I won't touch the ticker lambdas. In ModItems the Block import becomes unused, so it goes. A check here means compiling without new unchecked warnings and confirming the door, trash can and alliance maker still tick in game.